The helper that builds a clickable, underlined span currently takes the full text as its first argument. Callers read awkwardly, unlike idiomatic Kotlin string helpers. It should be callable directly on the text, so call sites read more naturally. Link behaviour must stay the same.

In AutoReceiptSettingsActivity, both initAutomagicalReceiptsPrivacyPolicyRulesText and the privacy-policy text setup build a full string through getString with a link label. They then pass that string as the first argument to getClickableUnderlinedSpan, followed by the label, a colour from ContextCompat.getColor and, probably, a click handler. The full text is the subject of the operation, so it reads better as the receiver. I'll turn the helper into an extension function on String (or CharSequence) and call it as fullText.getClickableUnderlinedSpan(label, color, …). The remaining parameters keep their order, so only the leading argument moves.

The helper's declaration lives elsewhere and needs changing too. Any other callers across the project need updating, and an import may be needed where it is a top-level extension. Behaviour must not change: the span should still cover the label inside the full text, underlined and clickable. A unit test should check that the span's start and end match the label's position, and probably also what happens when the label does not appear in the text.